The web beans and actions are full of casts that do nothing. `getSession()` already returns an `HttpSession`, and `getParameter` already returns a `String`. Some values are cast to a generic collection's own element type, and some are cast to the type the getter already declares. These casts add noise around every session and request lookup and trigger compiler or IDE "unnecessary cast" warnings that hide the warnings that matter. Clean them out across the web layer, starting with the view-entity-forms bean, so the code reads plainly. No behaviour may change.

In this bean, each branch that looks up the "dBean" session attribute wraps `request.getSession()` in a cast to `HttpSession`. `getSession()` on `HttpServletRequest` already returns `HttpSession`, so the cast is dead weight. It appears twice per branch, once for the `instanceof` test and once for the downcast to `TaskBean`, `EntInstanceBean` or `MonitorProcessesBean`. The row-index handling casts `request.getParameter("rowIndex")` to `String`, and `getFormBean` does the same to the "frmId" parameter before `Integer.valueOf`. Both are redundant because `getParameter` returns `String`. In the preview code, the element taken from `(ArrayList<FormVo>)formList` is cast to `FormVo` again, even though the generic `get` already yields that type.

The warnings come from these redundant casts. The fix is to drop only the outer, meaningless casts and keep every cast that does real work. The downcasts of the session attribute to the concrete bean types must stay, since `getAttribute` returns `Object`. The cast of the raw `Collection` to `ArrayList<FormVo>` also stays, because it is what gives `get(0)` its element type. Changing the declared types of `formList` or the service return types would be a wider refactor with real risk, so it is out of scope. Adding `@SuppressWarnings` would only hide the clutter. Caching the session attribute in a local variable would also read better, but it is a structural change, and I want this pass to be purely mechanical.

The main edge case is making sure removing a cast never changes overload resolution. For `Integer.valueOf`, the argument is already a `String`, so the same `valueOf(String)` overload is chosen. Null handling is unchanged too. `index.startsWith("-")` still throws if "rowIndex" is missing, as it did before, and a null "frmId" still fails in `Integer.valueOf`. Casting null to `String` never guarded against that, so there is nothing to preserve or fix here.

The same pattern exists across the web layer, so the sweep has to cover other files as well. These include `(String) request.getParameter("action")` in the action classes and the login bean's parameter reads. They also include `Integer.valueOf((String) decode[0])` in `DocumentBean`, the `(BasicVo)relObject` argument there, and the `(CompleteEntityVo)toExecute.getEntityVo()` calls in `EntInstanceBean`. In each of these I have to confirm the static type already matches before dropping the cast. For example, `getEntityVo()` must declare a type that has `setFrmToAdd`, and `deleteDocument` must accept `relObject`'s declared type without the cast. I also need to check that the collection-returning facade methods used in the login bean are declared with the generic types the callers return.

Since nothing should behave differently, no new test asserts new behaviour. The existing tests, including the test subclass of `TaskBean` that I also touch, must still compile and pass. A clean build with the unnecessary-cast warning enabled should show that these warnings are gone from the edited files.